If someone starts picking an image and then backs out of the gallery, that cancelled pick should end there. Today the image picker may still deliver a later result to it. When the next pick, maybe for another use with cropping to a size, finishes, only that new request's callback should get the cropped file. The cancelled one should hear nothing.

ImagePicker keeps the pending callback between pickImage or pickImageSized and the onActivityResult calls for the gallery (0xffe) and crop (0xfff) request codes. The existing test passes the same callback to both requests, so it cannot tell which listener got the temp_crop.png path. My guess is that a RESULT_CANCELED result leaves the old callback in place, or that the crop step still reaches a callback stored earlier. Either way, the result can go to whoever asked first. The fix is to drop the pending callback when a result comes back cancelled, and to have each new request take over fully, including its size for the crop.

The test should reset picked after the camera case and start a pickImage. It should then cancel it on 0xffe and open a pickImageSized at 200 by 100 with its own callback. Then it checks that the crop intent still carries the gallery uri and outputY of 100. After the 0xfff result, picked must stay null and only the new callback may get the path ending in /temp_crop.png.